The view-binding class for the country picker dialog calls ButterKnife helpers through classes and methods named butterknife.a.b_2 (with methods a, b and c) and butterknife.a.a_2 (overriding a). These names are unclear, and they probably do not match what the ButterKnife library in use actually provides. The binding should use ButterKnife's named helpers for required lookups, casting and debounced clicks. It must keep the same fields, IDs, messages and click handlers. The goal is code that compiles against the library and can be read and maintained like the other dialog bindings.

Right now the constructor binds four views. It looks up heightPicker and tvDialogTitle through b_2.b with a type. For btnCancel and btnDone, it finds the view once with b_2.a, casts it to Button with b_2.c, and keeps it in btnCancelView or btnDoneView. It then sets a listener on it. That listener subclasses a_2 and overrides a(View) to call cancelTapped or doneTapped. Because the names are unclear, it is hard to know what each call guarantees. The code probably fails to resolve against the real butterknife classes, and if a_2 is not the listener type that base class expects, the override would not compile.

I map each call onto its meaning. Lookup with a type becomes Utils.findRequiredViewAsType. Plain lookup becomes Utils.findRequiredView. Casting an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener overriding doClick. Every resource ID, description string and target method stays exactly as it is. The structure stays too: one lookup per button, shared by the field and the listener, and the saved view for unbinding. I add imports rather than keeping fully qualified names, to match the other binding files. The other bindings get the same treatment: HeightDialogFragment, LogPeriodWarningDialogFragment, ConfirmDeletePeriodFragment, and the picker dialog binding. I still need to check the unbind method and any remaining files for stray references to the old names.

The edge cases come from the library's behaviour. A missing button ID should throw with the given "field … and method …" text. A view that is not a Button should fail in castView with the field description. Rapid repeated taps are debounced. A test should inflate a layout containing these IDs and check that each field is set. It should verify that clicking Cancel and Done calls cancelTapped and doneTapped. It should also confirm that a layout missing btnDone fails with its description.